The referral bonus detail adapter no longer compiles against the current project. It calls a share helper that is no longer available under its old name, and it refers to binding fields under outdated names. It needs to build again without changing what users see or do.

Today the adapter shares the referral wording through NotificationNavigator.shareText, passing the subject, the item's shareWording and the context. It hides the description label through txtParcelPointHistoryDesctiptionLabel and passes incStatus to bindStatusBadge. Around it, the share helper has moved into ShareUtils under the share package. The generated EmptyStateBinding3 exposes the included status view as the field statusInclude, now typed as StatusBinding. The description label field is probably renamed to descriptionLabel in the layout as well. So the fix is a straight rename at each call site. I swap the import, call ShareUtils.shareText with the same arguments, and use the new field names. There is no reason to add a wrapper or keep the old navigator around, since other fragments are being moved the same way.

I still need to confirm two things. ShareUtils.shareText should take the same parameter order. bindStatusBadge should accept a StatusBinding. A quick test or manual check should pin down that the share intent still carries the subject and wording, that the description label stays hidden, and that the status badge still reflects bonusStatus.